Opening directions in Baidu, Amap (Gaode) or Tencent maps from the app crashes or does nothing when the helper is called with a non-activity context, such as the application context or a context passed in from a web bridge. Navigation should open the chosen map app whatever kind of context the caller supplies, so the "navigate here" links work everywhere in the app.

In MapUtil, each navigation helper builds an intent for its map app and calls context.startActivity. The Baidu helper sets a baidumap:// direction URI. The Amap helper converts coordinates with BD2GCJ, targets the com.autonavi.minimap package and sets an androidamap:// route URI. The Tencent helper builds a qqmap:// routeplan string and starts an ACTION_VIEW intent inline. None of them sets a task flag. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so a caller holding the application context probably gets an exception and no map opens.

I could require every caller to pass an Activity, but the helpers already take a plain Context, and callers such as JS bridge code probably don't always have an activity to hand. Adding FLAG_ACTIVITY_NEW_TASK inside each helper is the smallest fix, and it is harmless when the context is an activity, because the external map app runs in its own task anyway. For the Tencent helper the intent is built inline, so I'll chain addFlags onto it rather than restructure it. The installed-app check and early return at the top of the first helper stays as it is. A test should start each helper with the application context and assert that the next started activity carries the new-task flag and the expected scheme, for example baidumap, androidamap and qqmap.